The startup task classes across the Vert.x core and HTTP processors declare `deploy_0` with the C-style array parameter `Object args[]`. They also build their empty argument array with an empty brace initializer. We want the idiomatic Java forms applied the same way in every such class, so the code reads consistently and style checks stop flagging it.

Each `StartupTask` class here has `deploy_0(StartupContext context, Object args[])`, which is called with the result of `$quarkus$createArray()`. That method returns `new Object[] { }` split over two lines. Both are legal Java but unidiomatic. The bracket-after-name form is the one style tools usually complain about, and the multi-line empty initializer only adds noise. I'll write the parameter as `Object[] args` and return `new Object[0]`. Neither change affects behaviour: the method signature is the same type, and both expressions give a fresh zero-length array.

I'm not changing how the array is produced in any other way, such as sharing a single empty constant. Each call getting its own array matches the current behaviour, and nothing here needs more.

The same edit has to go into every sibling task class: build, createVertxContextHandlers, bodyHandler, cors, preinitializeRouter, initializeRouter, finalizeRouter, and the vertx build. If these classes are compared against expected output anywhere, that comparison needs a look, so that the new forms are what gets checked.